The home screen fragment still depends on the old helper names for launching the city editor and for the contract its weather pages use to talk back to the shared header. Those helpers have moved elsewhere: the result-launching helpers now live in one result package, and the page-to-home contract is now the home screen's own interface. The home fragment should build against the current helpers and page factory. Launching the city editor and refreshing the city list on return should behave exactly as before.

Today HomeMainFragmentV2 implements HomeMainView and WeatherPageHost. It imports IntentExtras, RequestCodes and ResultFragment from the activityresult package. It builds each pager page with WeatherFragmentV2.Companion.newInstance(city, this). When the user opens the city editor, it calls IntentExtras.putExtras on the intent and then hands the intent to a headless ResultFragment. Each launch takes the next request code from a shared counter, and EditCityResultCallback carries the result back. All of those names have moved: the helpers now sit in the result package as IntentArgs, RequestCodes and ResultFragment, and the page contract is home.IHomeMain.

The fix is a rename in this file, not a rework of the flow. I switch the imports to the result package. I replace the page-contract import with home.IHomeMain and declare that the fragment implements IHomeMain instead of WeatherPageHost. I call IntentArgs.fill where IntentExtras.putExtras was called, with the same copied pairs, and WeatherFragmentV2.Companion.create where newInstance was used. I could have kept thin aliases under the old names, but EditCityResultCallback and ResultCallback already import result.ResultFragment. Mixing the two packages would only split the same fragment type in two.

IHomeMain asks for setMaskAlpha, updateWeatherBg and updateTitle. This fragment probably already has those, but I still need to check that the signatures match. WeatherFragmentV2's create factory probably takes an IHomeMain, so passing this should compile; that also needs a look. A test should pin down two things: one page per city, and that returning from EditCityActivity makes the presenter call loadCities again.